The friend and chat data helpers are being consolidated so that each operation has one name. Today the same friend-list refresh is called `refreshFriends`, `loadFriends`, `syncFriends` or `requestFriends` depending on the caller, and the chat-history helpers have names that hide what they do. The photo edit screen must keep working against the unified API with no change in behaviour. It must still build, record the chat partner, refresh friends when no groups exist, and hand the message to the preview screen.

Right now `PhotoEditActivity` records the chat partner through `ChatMessageDao.saveFriend` or `ChatMessageDao.saveFriendId`. In the branch where the user has no IM groups, it calls `FriendDao.refreshFriends(this)`, and before `sendCircleMessage` it stores the bean in `LiveMessagePreviewActivity.currentMessage`. The other callers of these helpers are moving to one vocabulary. Login, the main activity and the refresh listeners all call `FriendDao.scheduleFriendUpdateTask(context, null)` for the friend refresh. Once the old names are gone, this screen won't compile unless it follows along.

I'll make the mapping one-to-one. The two history calls become `createHistoryIfAbsent` and `createHistoryForId`. The refresh becomes `scheduleFriendUpdateTask(this, null)`, passing null for the second argument the same way the other callers do. The static preview field becomes `pendingBean`. I don't want to change any surrounding logic. The no-groups branch still sets the sentinel `sendId = "-1"`, so the send goes ahead while the refresh runs. The id parsing with `StringUtils.parseInt(imageId, -1)` stays as it is. The bean must still be assigned before `sendCircleMessage` runs, so the preview sees it.

Separately, `graffitiView` moves from private to package-private. This is probably so a helper or listener class in the same package can reach it directly, much like other split-out listeners reach their activity's fields. I still need to confirm which class needs it.

For verification, the module has to compile. With an empty group list, a send should still go out using "-1" and trigger the friend update. The preview screen should still receive the bean that was built here.